The provider factories in the DI package for the network services (Loqate, Magento, Nextopia, TurnTo, the old Magento service, Moshi and the Flipper network plugin) use a homegrown provider interface and a homegrown null-check helper. This diverges from the standard injection contract the dependency-injection framework expects. They should conform to that standard contract and to the framework's own null checks, so the graph wires together consistently and a null from a provides method fails with a clear, uniform error.

Right now LoqateModule_ProvideLoqateServiceFactory implements InstanceProvider, takes an InstanceProvider for the Retrofit, and calls ContextChecks.checkNotNull on the LoqateService that LoqateModule.INSTANCE.provideLoqateService returns. The sibling factories do the same. The import package is not even consistent: most use providers.InstanceProvider, but the TurnTo factory imports inject.InstanceProvider. A null check living in app.compose is also an odd dependency for network DI code. I'll move every factory in the package to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, a null coming back from an @Provides method, and its error says so. A local shim would keep the split I'm trying to remove.

The change is mechanical: the implements clause, the field type, the constructor and create parameters, and the check call. The static provide method and its delegation to the module INSTANCE stay as they are. I still need to check that whatever calls create hands in a javax Provider and not one of the old types, and that no other factories in the package still use InstanceProvider. A test should build the component and resolve each service. It should also check that a module returning null throws NullPointerException from the check and doesn't pass a null service along.